The first navigation pager fragment no longer builds. It calls the recording activity, the shared view-model store owner and the navigation result through member names that those classes do not seem to expose under those names: the panel-expanded state, the "go to recording detail" action, the store owner singleton, and the result's from-location flag and current elevation. The fragment should compile against the current APIs and behave as before: the reset dialog returns to the recording detail, drag gating follows the activity's panel, and the chart and elevation readouts update from location-based results.

Right now the fragment treats `recordMainActivity().panelExpanded` as a property, both in `canStartDrag()` and in the negated check inside `isSheetExpandedAndVisible()`. Its reset dialog's confirm button calls `collapseToRecordingDetail()` after `resetBackoff()` and `binding.chart.clearData()`. `createRecordViewModel()` passes the bare `CustomViewModelStoreOwner` as the owner. `showNavigationResult()` and the refresh path that reads `navigationResult.value` check `result.isFromLocation`, and `showNavigationResult()` reads `result.currentElevationMeters` for the seventh value. As I understand it, none of these resolve against the classes as they stand, so the module fails to compile. The same kind of mismatch shows up in neighbouring code: `LifeLineConstants` needs `.INSTANCE`, the second pager reads `getTitle()`, and the `PollingData` fields have different names.

The fix is to match the real surface rather than add compatibility shims on the other side. The activity offers a `getPanelExpanded()` accessor and a `showRecordingDetail()` method. The store owner is reached through `CustomViewModelStoreOwner.INSTANCE`. `NavigationResult` names its fields `fromLocation` and `currentElevation`. I could add aliases such as a `panelExpanded` property or a `collapseToRecordingDetail()` wrapper to the activity, but that would leave two names for the same thing. Every other caller already uses the existing names, so the fragment should follow them.

The one call site where meaning matters and not just spelling is the dialog. Before I rely on `showRecordingDetail()` being the intended behaviour after clearing the chart, I still need to check that it really brings the user back to the recording detail and does not, for example, also collapse or expand the resident sheet differently. The rest are pure renames. `fromLocation` keeps its role: when it is true, the chart index is only moved if the sheet is expanded and visible, and in the refresh path only when `matchedIndex != -1`. `currentElevation` is still formatted with one decimal through `formatFixed`. I should confirm that `currentElevation` is in metres, as the comment "当前海拔(米)" assumes, and that its type works with `formatFixed`. The `getPanelExpanded()` negation in `isSheetExpandedAndVisible()` has to stay a negation, so the resident sheet counts as visible only while the activity's own panel is collapsed.

Nothing else in this fragment should change. The other failing files each need the same alignment. For example, in `Track3DPayloadBuilder` several stats fields are currently read from the wrong names, and that is a real correctness issue there, not just a rename.

For tests, the main check is that the module compiles. Beyond that, I want `canStartDrag()` to return exactly the activity's panel-expanded state. I want a from-location result with a matched index to move the chart while the sheet is half-expanded and visible, and an index of -1 to leave the chart alone on refresh. The seventh value should show the result's elevation to one decimal. Confirming the reset dialog should clear the chart and land on the recording detail.